The portable-map validator hard-codes the 80-character name limit and the 500-pin cap as bare numbers. The same limits are also repeated in the legacy migrator and the editor. If one copy changes and the others don't, validation and editing will disagree on what a valid map is. These limits should come from one shared definition.

Right now the validator in PortableJson checks name length with a literal 80. It checks the pin count with a literal 500, using strictly greater-than, so exactly 500 pins still passes. LegacyMigrate, EditorViewModel and a few other places carry their own copies of these numbers. I'm making the validator read PortableV1.MAX_NAME and PortableV1.MAX_PINS, the same names the migrator and editor will use. PortableV1 already holds the format's UUID and date checks, so it's the natural home for the format limits too.

The comparisons stay exactly as they are, and so do the issue messages "must be 1-80 characters" and "over the 500-pin cap". That means behaviour doesn't change, though those message texts still spell the numbers out. Pins over the cap are still parsed so that their own problems get reported. Tests should cover names of 80 and 81 characters, and arrays of 500 and 501 pins, to confirm the boundaries didn't move.